The order-loading code in MyGoodsActivity carries needless local copies. Both background threads that fetch orders first copy mnOrderParam into a second variable and then use only that copy. This adds clutter without changing anything. The request code should read plainly and keep its behavior, in step with the same tidy-up in neighbouring screens.

Right now each anonymous Thread in MyGoodsActivity assigns mnOrderParam to a local named param inside run(), then passes param to HttpRequest.getJsonRequest. One of these is in getOrder(MnOrderParam mnOrderParam). The copy happens inside run(), so the anonymous class already captures mnOrderParam itself, and the value is read at the same moment either way. The extra name gives no capture or timing benefit. I can pass mnOrderParam straight to getJsonRequest and drop the blank line that follows the copy. The request body and the endpoint stay the same.

I could also mark the getOrder parameter final, like NationalOrderFragment does with its local. But since the code already compiles with the parameter captured, that isn't needed here. The other half of the work is the same kind of cleanup elsewhere: NationalOrderFragment's redundant final alias, raw Iterator types and casts in LetterSortControl, and redundant casts and locals in NearbyDriverMapActivity. A new test isn't really warranted. The thing to check is that the project still compiles and that the JSON sent to getOrder.htm is unchanged for both call sites.